In the daily sales and credit content, the credit history section under the divider shows up while sales or credit data is still loading, and it disappears once loading finishes. It should appear only after both loads are done and a sales response exists.

Right now `DailySalesCreditContent` wraps the sales result in a check on `isCreditLoading.value || isSalesLoading.value`. So the spacers, the divider and `FranchiseeCreditHistorySection` render only while at least one load is running and `salesResponse.value` is non-null. When both flags go false, the section vanishes, which is backwards. The comment above it describes this same inverted behavior. The fix is to require that neither flag is set, `!isCreditLoading.value && !isSalesLoading.value`, and keep the `salesResponse.value?.let` null check. I'm not adding a separate loading branch here. Other parts of the screen probably already handle the loading indicator, and that still needs a look.

Edge cases: while either load is still in flight, a stale earlier response should stay hidden, and a null response after loading should render nothing. The comment gets reworded to match the new behavior. A UI test should check that the divider and the history section are absent while either flag is true, and present only when both are false and a response is set.